The pre-session notice dialog shown before a video call runs on its own, separate view model. Pressing its start button starts a call in that separate model, not in the video chat screen that opened the dialog. The dialog also stays open afterward. The start button should start the call that belongs to the video chat screen and then close the notice, so the member moves on to the permission prompt and the call.

Right now PreSessionNotificationDialog is typed on VideoChatViewModel. Its createModel builds a new VideoChatViewModel, and its start button calls model.startVideoChat() on that private instance. The video chat screen is moving to VideoChatViewModel2. In that model, startVideoChat sets showPermissionPrompt, and the flow leads on to permission, fetching the call and connecting. The screen's own model has to receive that call. If the dialog's separate model receives it, nothing the screen observes changes. I'll switch the dialog's generic type and its initializeViewModel call to VideoChatViewModel2.

For the button I'll reach the parent through requireParentFragment() cast to VideoChatFragment. I'll call startVideoChat on its model and then dismiss(). createModel will return the parent's createModel() rather than constructing its own. I'd rather use the parent's model than give the dialog an independent copy, because the call state lives on the screen. This relies on the dialog always being shown as a child of VideoChatFragment; otherwise the cast throws. That still needs a check where the dialog is shown. A test should pin down two things: after pressing start, the parent model's showPermissionPrompt is true, and the dialog has been dismissed.